If anything fails while the settings panel refreshes its MIDI device, channel and theme lists, the panel stays stuck in its "refreshing" state. After that, user selections in the combo boxes are probably ignored. A failed refresh should leave the panel responsive to selections as before.

The refresh method sets isRefreshing to true and then clears the combos. It calls MidiUtils.populateMidiDevices, fills the master MIDI in, MIDI in, out, thru, channel and theme combos, and runs initDefault. Only after all of that does it reset the flag. The comment says the flag exists because populating would otherwise duplicate every entry, so it probably tells combo listeners to ignore the change events fired during the rebuild. A device rescan, or any of the populate calls, can probably throw. If one does, the reset never runs and the flag stays true until the next refresh finishes.

I'll wrap the whole body after the flag is set in a try/finally and clear the flag in the finally block. That keeps the current behaviour for a normal run and still lets the exception propagate instead of swallowing it. Catching and logging inside the method would hide failures from callers, so I'm not doing that. A test should make one populate step throw, then check that isRefreshing is false afterwards and that a later combo selection is handled.